A controller for an IB Key flow cannot currently hand the shared flow controller a model that it only has as the general base model type. The lookup hooks insist on the controller's own specific model type, so a flow whose model comes back base-typed needs an awkward cast in every subclass, or does not fit at all. Flows should be able to supply their model either way. Flows that already return their exact model type should keep working unchanged, and the controller should still expose its typed model to the rest of the flow.

Today the generic controller declares `hasValue()`, `getBaseModel()` and `createModel()` as returning `M`. By default `hasValue()` delegates to `getBaseModel()`, which delegates to `createModel()`, which returns null. The class reads `hasValue()` in four places: the constructor, `models()` when the field is null, `refreshModelIfNeeded`, and `onResume3()` when the model is not yet set. Because the hooks are typed `M`, an override can only return that exact model type. A lookup that yields `BaseIbKeyModel` forces each subclass to cast.

I will widen the three hooks to return `BaseIbKeyModel`. Narrowing back to `M` happens in one private `lookupModel()` that does an unchecked cast, and the four internal call sites switch to it. I could push the cast into every subclass, but that spreads the same unchecked cast across all flows. Keeping the cast in one helper means the base class stays typed as `M` everywhere else. Subclasses such as the customer-verification and change-PIN controllers override `hasValue()` with their concrete model types. That is a legal covariant narrowing of the widened return, so they still compile. Overrides of `getBaseModel()` or `createModel()` that return `M` also remain valid, but I should check them.

On edge cases: null passes through the cast unchanged, so the fallbacks in `models()`, `onResume3()` and `refreshModelIfNeeded` behave as before. Because of erasure, a wrongly typed model probably fails later, where a subclass uses it as its concrete type, not inside `lookupModel()`. A test should check four things. The constructor picks up a base-typed model. `onResume3()` fills a null model. `refreshModelIfNeeded` prefers the fresh model and applies the registrar, and falls back to the current one when the lookup is null. `models()` is empty when nothing is found.